The test helper that walks from the launcher through consent, the welcome pages and the ad countdown to MainActivity returns only the activity itself. A test that reaches the main screen this way has no handle on its lifecycle. It cannot pause, stop or destroy that screen the way the system would after the user leaves. Tests need that handle to check what happens once the app is left early, for example that no delayed prompt appears on a closed screen.

Right now toMain builds SplashActivity with Robolectric.buildActivity(...).setup() and calls get() on it straight away. Each activity it reaches after that through getNextStartedActivity is built the same way. Every controller is discarded, so a caller gets the MainActivity and nothing that can drive it through pause, stop and destroy. Building a fresh controller for MainActivity in the test would not help. That would be a second instance, and the delayed work the test cares about, such as the notification prompt after two back presses, was scheduled by the instance toMain returned.

So I keep the controller of each screen as toMain walks through them, in a public static field named shown, typed ActivityController<? extends Activity>. After the loop it holds the controller of the last screen, which is the MainActivity that gets returned. I am not changing the return type of toMain because other callers use it as it is. A static field is acceptable here because each Robolectric test runs toMain afresh, and the field is overwritten on every step.

A test should call toMain, press back twice so the activity is finishing, and then call shown.pause().stop().destroy(). It should then idle the main looper past the 30-second prompt delay and assert that no new dialog has been shown.